The Robolectric tests have two competing ways to reach the dashboard from the launcher through Skip and the launch ad. One is the static openDashboard/follow pair inside DashboardTest. The other is a separate Dashboard helper in the app.FragmentNew package, and AppAnalyticsTest keeps a third hand-rolled copy of the walk. Tests such as LocatorAndTrackerTest and AboutActivityTest borrow from DashboardTest as if it were a library. We want one shared, typed way for every test to open the dashboard and follow the activity it starts, so that the flow is defined in a single place.

Today this locator/tracker test reaches the dashboard through DashboardTest.openDashboard(). That helper builds PermissionActivity from the package's launch intent, clicks skip_button, then follows twice: once to the launch ad and once to MainActivityLauncher. The test also calls DashboardTest.follow(activity, Class) to open MobileLocatorActivity or MobileLocationFragment. The problem is that the same walk exists in several places. There is another version in the Dashboard helper under app.FragmentNew, which returns a plain Activity and works from raw intents. AppAnalyticsTest has a private next() of its own. A test class is also being used as a utility for other test classes.

I am consolidating on the Dashboard helper, not on DashboardTest, because that helper is already a standalone class and other tests import it. I will move it into app.pnd.fourg, next to MainActivityLauncher, and make start() return MainActivityLauncher so callers keep their typed variable. I will also give it a public follow(Activity, Class) that asserts the started activity's class with isInstance and then casts it. That covers what DashboardTest.follow did. Its intent-based follow becomes public too. Once that is done, DashboardTest can drop its statics along with the imports they needed, such as Robolectric, Looper, Application, PermissionActivity and assertTrue.

There is one difference to keep in mind. The old follow in DashboardTest idled the main looper explicitly after setup. The new path goes through the helper's follow(Intent) controller, so I still need to check whether that helper idles the looper. Tests like trackerAsksCallLogAccessWhenItOpens read getLastRequestedPermission right after following, and they could be sensitive to that. start() also calls FirebaseApp.initializeApp itself, so the existing @After cleanup in these tests still matters.

In this file the change is mechanical. The import switches to app.pnd.fourg.Dashboard and the three call sites use Dashboard.start() and Dashboard.follow. Every other importer of the old app.FragmentNew.Dashboard has to switch packages as well, and tests in other packages gain the import. The existing assertions are enough to check the result. The locator still opens from R.id.cp, the tracker still opens from the first ViewPager child and asks for READ_CALL_LOG, and a wrong target class fails the assertion in follow.